The binding class for the complex currency-rate layout exposes its views under names that do not say what they are for: rateLayout, icon, title, linearLayout, fourthButton, rateText, timeLineView, textView, imageView2 and rateChartView. Callers working with the chart screen cannot tell from these names which view is the period label, the warning text, the money-type icon or the scale. The fields, and the constructor parameters that fill them, should carry names that match each view's role in the layout, and the presenter field should follow the project's member-naming convention.

Right now the abstract binding holds a protected presenter field and a set of public final view references. The constructor assigns each one straight from a matching parameter and passes 6 to the super constructor. The comment notes that 6 is the count of observable fields, not the number of views. Several names are generic (textView, imageView2, linearLayout, fourthButton) or describe a widget type rather than a purpose (timeLineView, rateChartView), so code that uses the binding has to guess which view it is touching.

I want each field to be named for the role the view plays on screen, and these names probably need to match the ids used in the layout. The renames are rateLayout to titleText, icon to iconImage, title to periodText, linearLayout to legendText, fourthButton to chartStatusText, rateText to priceNoticeText, timeLineView to chart, textView to warningText, imageView2 to moneyTypeIcon and rateChartView to scaleView. The presenter field becomes mPresenter. A few of the new names look odd next to their types: titleText is a RelativeLayout, legendText is a LinearLayout and chartStatusText is a Button. It is unclear why these views are named that way, but I keep the types exactly as they are, because changing a view's type here would have to be matched in the layout. The fields bottomLayout, firstButton, secondButton, thirdButton, textView3 and textView4 keep their names. The parameter order, the field types, the super call with 6 and the abstract setPresenter signature also stay unchanged, so only names move.

Renaming public fields breaks every reader, so I have to update more than this class. The concrete subclass passes views into this constructor and implements setPresenter. It probably assigns the presenter field, so it must now write to mPresenter. Any activity, fragment or adapter that reads binding.rateLayout, binding.timeLineView, binding.rateChartView and the rest needs its references updated. The layout ids probably need to agree with the new names too, which I still need to check. Because the constructor parameters are positional, the order must stay the same, or the views would be silently swapped.

For testing, compiling is the first check, because a missed reference fails at build time. Beyond that, a test should inflate the layout through the binding and confirm two things. Each renamed field must be non-null, and it must point at the intended view. For example, chart should be the TimeLineView, scaleView the RateChartView, moneyTypeIcon the ImageView and warningText the expected TextView. Setting a presenter through setPresenter should still reach the bound views as before.